The market page's industry section has no test coverage. Nothing checks that industries rising on field 153 come out highest first, each with its leading stock, or that only falling industries go in the down list. The rising/falling split and the ordering can break unnoticed, so a regression test on the market industry page is wanted.

Today the market tests cover ranking rows such as TENCENT, CHINA MOBILE and CK HUTCHISON on various pages, but they say nothing about the industry up and down lists. I will add a test that opens the main screen and then market page 80, tab 3. It takes the first fragment's view and reads the industry_up and industry_down lists through P3TestSupport.rows. For the up list I wait up to 15 seconds with AppTestSupport.await. The list should match CONGLOMERATES with CK HUTCHISON, followed by FINANCIALS with HKEX. A regex over the joined rows pins both the order and each industry's leading riser.

For the down list I wait until TENCENT appears, the leading faller. Then I assert that INFORMATION TECHNOLOGY is present and that FINANCIALS is absent. That catches a positive-153 industry leaking into the down list, the main way the split could go wrong. I need assertTrue imported. I pass the row text as the failure message so a failure shows what was actually rendered.